The share dialog's button handler in the Activities package is written against single-letter library names (a base type `l`, a dialog type `f`, methods `b`, `c`, `d`). Nobody can tell which button each method handles. It should read in the Material Dialogs library's own terms (`MaterialDialog`, its button callback, positive/negative/neutral), and each button should keep exactly what it does today.

ShareDialogListener extends `l`, and its methods take `f`. Going by the class comment and the bodies, `c` dismisses the dialog (the negative button). `d` builds an ACTION_SEND intent with the record's source URL (neutral). `b` wraps the TaskRecord in a TaskSnapshot and calls activity.startDownloadTask (positive). The naming is unclear and fragile. The same mapping also appears in ResumeDialogListener, FileDialogCallback, PropertyCallback, DismissDialogListener and ExitDialogListener, so I am renaming all of them together. I am not wrapping the odd names behind an adapter, because the library already offers MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral, and subclassing that directly is simplest.

The main risk is mapping a letter to the wrong button. So b becomes onPositive, c becomes onNegative and d becomes onNeutral, matching the bodies. I am keeping the super calls exactly as they are: only the negative handler here calls super, and the neutral and positive ones do not. Any dialog builder that hands these listeners to a `callback(...)` call probably needs a look so its types still line up. A test should pin down that each button fires only its own action: negative dismisses, neutral shares the source URL, and positive starts a download of a snapshot built from the record.